The main menu fragment no longer builds against the current APIs of the things it depends on: the menu drawer view and its listener, the shared navigation item lists, the stateful-view contract, the menu navigation arguments and the wizard host. It has to compile again and keep its behaviour. Left, up and down focus handling, drawer item click and focus navigation, reaction to drawer state changes, restoring the drawer state, and applying nav args such as info mode, forced EPG, deep link and translucency should all work as before. This unblocks the build of the whole menu module.

The fragment sets up the menu drawer in onViewCreated. It passes the main tab items and the settings items to menuView.setItems, registers itself with menuView.setListener(this), and implements the drawer listener through onItemClicked, onItemSelected and onDrawerStateChanged. It exposes the drawer's DisplayMode through an overridden Kotlin property, state2. It reads MenuNavArgs through isInfoMode, isForceEpg, isDeepLinkTriggered and isTranslucent. It queries the wizard host through a controller property and a hasCurrentStep property. Each of these call sites now fails to compile because the declarations it depends on have changed shape.

The cause is API drift in the collaborators. The other changed files have the same character: they move to new names, drop Companion qualifiers or add INSTANCE access, and add explicit casts. So I am adapting this file to what those declarations look like now, not redesigning anything. The listener callbacks become onItemClick, onItemFocus and onLayoutChanged. The listener is assigned through the listener property. NavigationItems is reached through INSTANCE, and its lists are cast to List<MenuItem>; the cast is unchecked, so it gets a suppression. StatefulView now declares getState2 and setState2 as functions, and SectionFragment already calls getState2, so I override both as functions that read and write menuView.state. The nav-arg accessors lose their "is" prefixes. hasCurrentStep and getController become calls. The focus-search lambda has to take a nullable View, so focused becomes View?.

I could add compatibility shims in the collaborators, like the setter-style helpers ItemListView gains, so this file keeps its old calls. But the renames here affect override signatures and the nav-arg names. A shim cannot keep an old override name alive without duplicating the interface, so changing the call sites is the smaller and more honest fix.

One behaviour change needs care. onDrawerStateChanged sends PlaybackEvent.MENU_SHOWN to the activity component whenever the state is not Gone, and I am dropping that dispatch together with the import. This is probably because the playback event type is no longer available to this module in its old form. I still need to check whether playback relied on that signal, for example to pause or hide overlays when the menu opens, and whether some other path now provides it. Everything else in that handler stays as it is: it calls setTranslucent(false) when the state is not Gone and clearQuery in Compact.

Edge cases: the focus-search listener can now receive a null focused view. For FOCUS_LEFT when the drawer is not Compact, and for up and down, it returns focused, so it may return null. Null should mean that no focus target was found, but the layout's handling of that result still needs a look. The unchecked casts on the navigation lists fail only later, at element access, if the lists hold something other than MenuItem. The translucency check and the sequenceActive lazy keep their null-safe == true comparisons, so a missing host or non-channel args still produce false.

A test should pin the listener wiring: clicking an ExitMenuItem schedules close, and focusing a FactoryMenuItem navigates without the immediate flag. It should check that state changes through setState2 reach the drawer and that onLayoutChanged clears the query in Compact. It should check that the tv navigation bundle carries info_mode, force_epg and stay_on_root taken from infoMode, forceEpg and deepLinkTriggered. It should check that a translucent ChannelList arg sets translucency. It should also check that a left key from Compact moves focus to the menu.